UInt32Rules still uses the old shared less-than and greater-than case enums in validate.rules for its oneof case getters. The rest of the validate rules classes are moving to their own renamed case enums, so UInt32Rules no longer matches them and probably stops compiling. Its getLessThanCase and getGreaterThanCase should return the renamed enums while keeping their current behaviour.

Right now getLessThanCase switches on lessThanCase_ and maps 2 to LT, 3 to LTE, 0 to LESSTHAN_NOT_SET, and anything else to null. getGreaterThanCase does the same with greaterThanCase_: 4 to GT, 5 to GTE, 0 to GREATERTHAN_NOT_SET. Both return validate.rules.LessThanCase and GreaterThanCase. FloatRules, Fixed32Rules and DoubleRules now each return their own renamed case types from validate.rules, and those types keep the same constant names. So the shared enums are probably going away, and UInt32Rules has to move too.

The fix is to swap the imports and return types to the per-class enums, InclusiveUpperCase and MinimumCase, and keep every constant reference and case number the same. I am not putting in an adapter or aliasing the old names. The sibling classes reference their new types directly, and a bridge would keep the removed names alive. The method names getLessThanCase and getGreaterThanCase stay as they are, so callers only see a different return type. I still need to check any caller that stores or switches on those results. A test should check every mapping: each known case number gives the matching constant, 0 gives the NOT_SET value, and an unknown number still gives null.